A text area always gives up focus, even when a change listener refuses the loss, for example when validation fails. A text field in the same situation keeps the focus. Text areas should behave the same way: if no listener agrees to the focus loss, the loss is cancelled. That lets users fix invalid input before they move on. A test should cover this.

Today `TextAreaRenderer.processEvent(BeforeActiveLostEvent)` calls `componentBeforeFocusLost(e.getSource())` and throws away the boolean it returns. Its javadoc even says losing focus is never cancelled for a text area. So a listener whose `componentBeforeActiveLost` returns false has no effect. Going by the old comment and the wanted behaviour, a text field cancels the default handler when no listener approves. The fix is to do the same here: when `componentBeforeFocusLost` returns false, call `e.cancelDefaultHandler()`, and update the javadoc to match. I'd rather mirror the text field's approach than invent a text-area-specific rule. The javadoc wording suggests the result is false unless some listener returns true. A text area with no listeners would then probably also cancel. That is worth confirming in `componentBeforeFocusLost` against the text field behaviour, but I don't plan to special-case it.

The test in `XfcTest` builds a `TextAreaRenderer` and registers a `UiComponentChangeListener` that refuses focus loss. It then fires a `BeforeActiveLostEvent` whose stub `IEventParameters` records what is passed to `setEventReturnObject`, with a null source. It asserts the recorded value is `Boolean.FALSE`. This assumes cancelling writes false through the parameters, and that `componentBeforeFocusLost` copes with a null source. Both still need a check in the event and base renderer code.